ArticleDetailActivity has misleading names. The method called in onCreate is named initAnimations, but it only reads the EXTRA_TITLE extra into the title field. The onKeyDown parameters and local flag have generic names that say nothing. Rename them so the code says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup across several classes.

Right now onCreate calls initAnimations(), and nothing in that method touches animations. It fetches the intent's extras bundle. If the bundle is non-null, it stores the EXTRA_TITLE string in title, and title stays null otherwise, as the doc comment already says. I'll rename it loadTitleFromIntent and call its local bundle. The method is public, so I still need to check whether any other class or subclass calls or overrides initAnimations and update those callers. I considered folding the lookup straight into onCreate. I'm keeping a separate method instead, so the existing comment stays attached to it and the call order before the fragment transaction stays the same.

In onKeyDown, paramInt becomes keyCode and paramKeyEvent becomes event, which match the framework's names, and bool becomes handled. The logic stays as it is. Back always returns true and notifies titleBarListener with TITLE_KEYCODE_BACK when the listener is non-null. Every other key returns false. A test should pin down three things: title stays null when the intent has no extras, Back is consumed whether or not the listener is set, and non-Back keys return false.